The debugger has new views (a variables tree, a class view of static fields, and a workbench list), but the debug session does not give them what they need. It cannot list the current frame's variables, cannot take an object off the workbench, and says nothing when workbench objects are added or changed. It also cannot answer the tree's popup menu: whether editing is allowed, how to change a value, how to show a path's value or type. Users also want the program to keep stepping, or to run on at breakpoints, without clicking each time, and to have each stop written to the output.

Today the session keeps watches in a synchronized map and refreshes listeners through stateChanged. Adding a watch or workbench object only updates that map and calls stateChanged. When a value on an ObjectValueNode is set, the node's value is replaced and the views are refreshed, and nothing else happens. At a stop, the suspend handling reruns the waiting context tasks and ends there. So a workbench panel has no event to follow, and a tree has no single call that returns "this", the locals and the watches together.

For the workbench I want a separate listener list, workbenchListeners, holding ProjectListener objects with add and remove methods. Listeners get onAdded when a watch is put in the map, onChanged when an object node's value is set (named by the descriptor's base name), and onRemoved from a new removeWatch. Removal runs on the jobs queue like the other JDI work. It only notifies if the name was really present. If the node was an ObjectValueNode holding an ObjectReference, it calls enableCollection, because those objects probably had collection disabled when they were kept. I could fold these events into the frame listeners, but the workbench panel only cares about names coming and going. Firing a full state change for that would make it rebuild on every stop.

getVariables reads the current frame through JdiUtil.findStackFrame using the StackFrameInfo's thread and depth. It adds a "this" node when thisObject is non-null, then one TypeExpressionNode per visible variable, and evaluates them all. It then appends the watches. A class compiled without local variable information throws AbsentInformationException, and in that case I just drop the locals. With no current frame the result is only the watches, so the tree still has something to show while the program runs.

For auto modes I hold volatile autoStep, autoResume and spooling flags, and I record the depth of each step in stepDepth so that "step again" repeats the last step. At a stop, if spooling is on and an output listener exists, getResult goes to the output. That is why the constructor now keeps output. If the reason is STEP with autoStep set, or BREAKPOINT with autoResume set, a short-lived thread sleeps AUTO_DELAY (400 ms) and then queues a job. The job must check that stopped is still the same thread and not null, since the user may have resumed or stepped meanwhile. It also re-reads the flags, so turning a mode off during the delay cancels the action. I avoid sleeping on the jobs thread itself so other work is not held up. setAutoModes accepts the displays list but only uses the booleans for now. displaysChanged re-reads the watches, and idle refreshes all views.

The ViewerActions interface gains the popup-menu questions, so DebugSession has to implement them. isEditable follows isActive. isChangeable requires a stopped thread, and isCreatable additionally requires that no invocation is running. editItem asks for text with OptionDialog and passes it to setValue. runDefaultAction refreshes. Showing a message is moved onto the Swing thread. viewItem turns the tree path into text and evaluates it. Type and details go through showMessage, and details note when the item is part of an enclosing value rather than a named one. The new tree, class panel and workbench panel are the callers, and they need to register as listeners.

A test should check several things. An auto step fires only for STEP stops and an auto resume only for BREAKPOINT stops, and neither fires if the user moves the program during the delay. A repeated step uses the last depth. removeWatch of an unknown name sends no event. getVariables returns only watches when no frame is current and omits locals without failing when debug info is missing. With spooling on, each stop appears once in the output.